The stats tiles in TeamStats and MyStats select a work-order status filter with bare numbers (8, 123, 9, 7). Similar unexplained literals also appear in other fragments. Nobody can tell what a tile means without tracing the value elsewhere, and the same status is easy to mistype in one place. Each value should read as its status name, with no change in behaviour.

Today each tile in TeamStats sets defaultStatus to a raw integer before calling viewStatsOrder(5, ...). New uses 8, pending authorisation uses 123, authorised uses 9, and rejected uses 7, with rejected opening nav_work_order_history instead. The comments explain that type 5 is shared and only the status tells the tiles apart. That makes the meaning of these numbers the whole point, yet the code never names them. MyStats repeats the same values, and ActivitySummaryFragment compares statusId against 9. So I will use shared named status constants on Constant in every such spot, rather than local vals in each fragment, so the meanings cannot drift apart.

The values must stay the same as the literals they replace. 123 in particular reads like a combined "all pending" code and has to stay exactly 123. I am leaving the activity type 5 and the destination ids alone. A check should confirm that each tile still sends the same status and destination as before. The other files get the same treatment for their own literals, such as the request codes, action codes and page size.